When a list in the hotel XML contains a location entry with no coordinates, the app cannot cope: that entry has nothing to show on a map, and the list it sits in probably fails once Android saves or passes it between screens as a Parcel. A location without coordinates should simply be left out. Its siblings should keep their usual ids, and the list should still survive being parceled with all its remaining entries.

A location parsed from a list needs coordinates to mean anything. Today one with only a label and title probably either breaks parsing or ends up as a child with no coordinate. The container then probably throws when it writes its children to a Parcel, because it expects every slot to hold a real child. Detail ids are built from positions, such as "0,0,1", so the order of the children array matters to lookups like getDetailById.

I want the parser to leave the coordinate-less location out, but as an empty slot in the children array rather than by shrinking it. Shrinking would renumber the siblings, so the detail that was "0,0,1" would silently become "0,0,0" and stored ids such as favorites could point at the wrong item. Keeping a null slot means the list container has to handle nulls when it is written to a Parcel. It should write only the non-null children, so the copy read back holds just the real ones. I need to check the other places that iterate getChilds() for null handling too, probably adapters and the id walk.

The test in the model test class parses a small inline document with a list holding a bare location followed by a detail. It pins down that slot 0 is null, that "0,0,1" still resolves to the detail labelled "Kept", and that a Parcel round trip through writeParcelable and readParcelable gives a list of length 1 whose only child is "Kept".